On the third-party login page, the typed form values never reach the login request. Errors on a text field also fail to show. The form's tags sit on each field's EditText, not on the surrounding TextInputLayout. Reading values and showing errors should work with this layout, so that the third-party login can submit its form and install the invited event.

The lookup that reads a form value does findViewWithTag(id) on formContainer. It expects a TextInputLayout and reads its editText. Because the tag is set on the EditText, the view found is the EditText itself, so the TextInputLayout branch never matches and the value stays empty. The fix is to match on EditText and read its text directly. The Spinner branch stays as it is. The error display has the same flaw: findViewWithTag<TextInputLayout>(id) finds the EditText, so the cast to TextInputLayout throws a ClassCastException instead of showing anything.

For errors I still need the layout. Moving the tag onto the layout would be the other route, but the test code looks fields up by tag as EditText, so I keep the tag where it is. Inside a TextInputLayout the EditText's parent is an inner FrameLayout, so parent.parent should be the layout. A safe cast keeps a missing tag, or a different nesting, a no-op. I need a tighter lookup if that nesting ever changes.

A test should type an email into the tagged EditText, press continue, and reach the sync page with the activation code.